When a track is being replayed on the map and the user opens a project (for example via menu New project), the replay is not ended. Its state lives on past the rebuilt map page. After turning the device to landscape, the old replay bar shows up again even though no replay is running. Opening a project should end a running track replay, just as it already ends a stake-out. The replay bar should stay hidden afterwards, and track recording should carry on as it does when the user leaves a replay by hand.

Before the map page's view is rebuilt for a newly opened project, removeAllPlugin stops the running tools through the presenter. It also ends a stake-out when mIsLofting is set. Track replay gets no such handling. mIsPlayTrack, mTrackStartTime and the replay layout are left as they are, so on a configuration change the landscape replay bar (ll_map_track_replay_land) reappears. The only path that leaves a replay cleanly is the confirm button of the exit hint dialog. That button hides the replay layout, calls exitPlayTrack on the current map view, creates ITrackSettingPresenterImpl if it is missing, turns off TrackTool messages, restarts recording and resets the replay button image.

I want removeAllPlugin to do exactly what that confirm does. I don't want a second, slightly different teardown, so I'll pull the dialog's body into one private method, exitTrackReplay, and call it from both places. The comment in removeAllPlugin should also mention track replay next to stake-out.

The guard matters. A replay may be paused, with mIsPlayTrack false, while the replay is still chosen, so I'll check mIsPlayTrack or a non-empty mTrackStartTime. Calling the exit when no replay is active would restart recording and touch the map view for no reason. The test should record a short track, start playback from TrackReplayActivity and return to the hub. It should then open a new project via the menu, switch qualifiers to landscape and run a configuration change. Finally it should assert that ll_map_track_replay_land is not shown.